The marquee text view misbehaves in a few situations. Text set before the view's paint exists can crash or go unmeasured, so scrolling starts with a wrong width. Repeated draws can also queue several scroll callbacks, which makes the marquee speed up. Scrolling should stay smooth and at a steady speed.

The view builds its paint during initialization and only then sets the text size. The setText override, however, can run earlier, because the superclass constructor sets the initial text. At that point paint is still null, and the override goes on to measure with it whenever checkCustomMarquee passes and the text is not empty. I'll make setText return early when paint is null. The initial text then has no measured width, so right after configuring paint I'll measure getText() and set txtWidth, using 0 when the text is empty. That matches what setText does for empty text.

In the drawing path, each pass through the custom-marquee branch posts marqueeDelayRun after 50 ms. If a draw happens for some other reason, such as a layout change, a second callback is queued and the scroll goes faster. Calling removeCallbacks(marqueeDelayRun) before posting keeps only one pending. A test should construct the view with initial text and check that there is no crash and that txtWidth is correct. It should also force extra invalidations and confirm that the scroll offset still advances at one step per tick.